In PlaylistGridBuilder, a group key that has no entry in itemsByGroup falls back to an unclearly named static field, j3.t_2.e. That fallback should be Kotlin's standard empty list, so the code reads clearly and matches the other playlist UI classes.

Right now, when the grid scope iterates over groups and itemsByGroup.get(key) returns null, items becomes j3.t_2.e. Nothing in this file says what that field is. It is probably an empty list, but a reader has to go and check. The comment above the fallback names the same opaque field. The neighbouring playlist classes are being moved to the readable kotlin.collections API: CollectionsKt.take, CollectionsKt.listOf, EmptyList.INSTANCE. This file should use the same vocabulary.

I'll replace the fallback with EmptyList.INSTANCE, import it, and update the comment. Behaviour must stay the same. A missing key still yields an empty list, the group is still processed, and it still gets a header when showHeaders is true. A test should pin exactly that: a key absent from itemsByGroup with showHeaders true produces a header and no item cells, and nothing throws. I still need to confirm that j3.t_2.e really is the empty-list singleton before swapping it.